Every screen in the member app builds its Volley request URLs by hand, each with the full server address and API path hard-coded. That includes adding and updating a parking entry and fetching a society's buildings. Pointing the app at a different server, or changing the API base path, means finding and editing every literal across many activities, and it is easy to miss one. The server base address should be defined in one shared place so that every request picks it up and a single edit retargets the whole app.

In this activity, three JsonObjectRequest calls each carry a complete literal URL: Parking/AddParking and Parking/UpdateParking in the save paths, and Society/SocietyBuildingList for loading buildings. All three share the same host and the same "SocietySecurityAPI/api/" prefix. Only the trailing controller/action segment differs. The same pattern repeats in ParkingListActivity, FlatMemberOfSocietyListActivity, TechnitianListActivity, the emergency screens, ChangePasswordActivity, GetVehicleOwnerDetailsListActivity and SignUpActivity.

I'll have the shared Config class in the app's root package provide a Server_URL string holding the base up to and including "api/". Each call then concatenates just the relative path, such as "Parking/AddParking". I prefer a plain static constant over a Gradle buildConfigField or a string resource. It needs no Context, it works the same in every activity, and it keeps each change to one import plus one expression. The trailing slash is the edge case to watch. The base must end with "/" and the relative paths must not start with one, otherwise the result is "apiParking" or "api//Parking". The request methods, JSON bodies and listeners stay untouched.

Every activity that still holds the literal needs the same treatment, including files beyond this one. Afterwards I should search the project for any remaining literal address so nothing is left pointing at the old server. A useful check is a small unit test asserting that Server_URL ends with a slash. For each migrated endpoint, the test should confirm that Server_URL plus the relative path reproduces exactly the URL used today.